In EffectivePeriodPickerDialog, every time the bottom sheet starts again (for example after the app returns from the background), another collapse-on-drag callback is attached to its behavior. A restarted dialog therefore runs duplicate callbacks. The sheet should keep exactly one, however many times it restarts.

Right now, the block that runs on each start calls BottomSheetBehavior.from(bottomSheet) and adds a fresh CollapseOnDragCallback. The existing comment says as much. The behavior stays tied to the same sheet view across starts, and nothing ever removes the old callbacks. So each restart adds one more, and each drag fires the collapse handling several times.

I want to keep the registration where it is but make it replace the previous one. To do that I'll keep the callback I add in a private nullable field on the dialog. Before adding a new one, I remove whatever the field holds from the behavior, then store the new one. I'm choosing this over registering once in onCreateView because the sheet view is probably only ready at this point in start, and the callback needs the behavior instance anyway. The first start, with the field still null, just skips the removal.

A test should restart the dialog several times, drag the sheet, and check that the collapse logic runs once per drag.